When the in-memory channel cache is empty, the all-channels screen needs to fill its grid from the local database and then hide the loading spinner. No test covers this cold-start path today, so a regression could leave users with an empty grid or a spinner that never goes away. I want a test that proves the grid loads from the database.

The existing ChannelsTest checks the channel list rows, for example that the first row shows "Dainik Jagran" with a non-null thumbnail bitmap. It probably relies on RKHelper.array_all_channels already being filled. Nothing exercises AllChannelsActivity when that static cache is an empty list. In that case the activity presumably falls back to the SQLite data through a background load and sets the adapter on channels_gridview later, on the main thread. A plain setup-then-assert would run before that work finishes and see a null adapter.

So the test clears the cache by assigning a new empty ArrayList of AllChannelsData. It builds a fresh activity with Robolectric.buildActivity(...).setup() and then polls. It sleeps 20 ms and idles the main looper, for at most 250 rounds, until the adapter is non-null. After that it expects 8 items, which should match the number of seeded channels, though I still need to confirm that count against the database seed. It also expects loading_circular_progress to be View.GONE. I poll instead of mocking the loader so the real database path runs. This needs imports for AllChannelsData and ArrayList. The test assigns the static cache and never restores it, so I should check that the other tests in ChannelsTest set up their own data and don't depend on what is left in it.